The book-ground detail screen calls library views through short, unclear method names: the media pager indicator, the tab layout listener and the app bar collapse. This makes the code hard to read and fragile when those libraries change. It should use the libraries' real public method names, with behavior unchanged.

Three calls in this activity use single-letter methods whose meaning has to be guessed from context. On the indicator bound as binding.h, it calls c(binding.v) to link it to the media ViewPager right after the adapter is set. On the TabLayout binding.z, it calls d(this) to register the activity as a tab-selection listener. In collapseAppBarDelayed, it calls r(false, true) on the AppBarLayout binding.b to collapse it with animation after 100 ms. If these names map to nothing public, the code breaks as soon as the dependency shifts.

I'll replace them with the descriptive public names: attachToPager, addOnTabSelectedListener and setExpanded(false, true). Argument order and flags stay the same, so collapsing is still animated and not expanded. The indicator class probably needs its own attachToPager method, so that other file has to change too. The names d and r still need a look elsewhere for other callers. A test should check that tab selection reaches the activity's listener and that the app bar ends up collapsed.